The gun item renderers, ak74u_Render among them, pass raw integers to OpenGL state calls: 3042 for blending, 2896 for lighting, and 770/771 for the blend function. Anyone reading or editing the laser and muzzle-fire passes has to know those values by heart to tell which state is being toggled, and a wrong number is easy to slip in unnoticed. The wanted outcome is that every one of these calls uses the named GL11 constants, so that the blend and lighting toggles read plainly. Rendering must look exactly the same as it does now.

In ak74u_Render, the laser block renders "laser" at a lightmap of 120, then enables 3042 and disables 2896, sets the lightmap to 240, renders "laser1", and restores 2896 and disables 3042. The fire block follows the same enable/disable bracket around the "fire2" rendering, with glBlendFunc(770, 771) each time. Those integers are GL_BLEND, GL_LIGHTING, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing is broken at runtime. The problem is that the intent is hidden, and a typo such as 2869 would still compile and fail quietly.

I'm replacing each literal with the matching GL11 constant: GL_BLEND, GL_LIGHTING, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Since these are compile-time constants with the same values, the bytecode and the GL state stay identical. I'm not moving any calls and not fixing their order. For example, the first glBlendFunc runs before blending is enabled in the laser block, but that is existing behaviour, and reordering it belongs in a separate change. I could also pull the enable-blend/disable-lighting pair into a shared helper, but that would touch control flow and the push/pop bracketing, which goes beyond a readability pass. The same substitution belongs in Helsing_Render, Rev_Render, vsv_Render and probably the other gun renderers, so they all read the same way. Helsing_Render already mixes GL_BLEND with a bare 2896, which shows the inconsistency.

Edge cases are limited to making sure each number maps to the right constant. 3042 must become GL_BLEND and 2896 must become GL_LIGHTING, not the other way round. The pairs must also stay balanced, so each enable of lighting still follows its matching disable. A test can't easily check GL state in this mod, so the check is a visual comparison in game. The laser and muzzle flash should still render fullbright and blended, and lighting should be restored for whatever renders afterwards.